The order-operation message provider decides when an invite or refund can be acted on by comparing pay type, order status and pay status to bare integers (2, 1, 4). Readers have to lean on comments to know what these mean. Make the checks read by meaning, with behaviour unchanged, so they are easier to follow and safer to maintain.

The invitation branch opens the selection dialog when the topic's pay type is 2 and the order chat status is 2, or when the pay type is anything else and the status is 1. The refund branch cancels the order chat when the pay status is 4, which the comment calls "refund has been applied for." These literals mirror server codes, and scattered numbers drift out of sync and hide intent. I'll compare against named constants on the model classes: Topic.PAY_TYPE_PAY, OrderChat.ORDER_STATUS_START, OrderChat.ORDER_STATUS_INVITE and OrderChat.PAY_STATUS_REFUND_APPLICATION. Keeping them on Topic and OrderChat, next to the getters they describe, beats defining them locally in this provider, so other call sites can reuse them.

The structure of both conditions stays the same, including the != on pay type for the second clause. Only the literals change. I need to confirm these constants exist on Topic and OrderChat with exactly the values 2, 2, 1 and 4. Otherwise this silently changes behaviour. A quick test should pin each combination: pay type 2 with statuses 1 and 2, another pay type with statuses 1 and 2, and pay status 4 against some other value.